The loading popup's network-speed meter keeps running after the popup is dismissed. Every second it still posts speed updates to the popup's handler, so a hidden window's tip text keeps changing. Once the popup goes away, the meter should stop and report nothing more.

Right now CustomPopupWindow builds a NetWorkSpeedUtils with the popup's handler and calls startShowNetSpeed. That method schedules its TimerTask on a brand-new Timer, first after 1000 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so nobody can ever cancel it. After the window is dismissed, the task keeps posting to the handler for the life of the process, which also keeps the handler and the view it updates alive. The cause sits in NetWorkSpeedUtils itself: it needs to own its Timer as a field and offer a stop method that cancels it.

On the popup side, the natural place to call stop is a PopupWindow.OnDismissListener. That fires however the popup closes: outside touch, back press (the background drawable makes both possible), or an explicit dismiss from the caller. I prefer this to making every caller remember to stop the meter. The local variable has to become final so the anonymous listener can use it. A cancelled Timer can't be rescheduled, but each popup creates its own NetWorkSpeedUtils, so that should be fine. I should still check whether anything else calls startShowNetSpeed twice on the same instance.

A test should open the loading window and wait until it is no longer showing. Then it should clear tipTextView and wait a couple of seconds. The text should still be empty, proving the meter stopped posting.